Imports of the shared error handler use aliases in several places. This file uses `ErrorHandler.Companion as ErrorMapper`, and other files rename `handle` to things like `mapClientRequestException` or `handleError`. The same utility therefore goes by several names across the codebase, which makes call sites harder to search for and to read. The handler should be imported and called under its real name everywhere, with behaviour left exactly as it is.

In `CatchEmitter` the companion of `app.common.util.ErrorHandler` is imported under the alias `ErrorMapper`. Each branch of the variant switch calls `ErrorMapper.toError(throwable)` or `ErrorMapper.toDiscussionError(throwable)` and wraps the result in a state type such as `RequestFailed`, `LoadFailed`, `FetchFailed`, `ErrorState`, `ActionFailed` or `UpdateFailed`. The alias adds nothing. Kotlin resolves `ErrorHandler.toError(...)` through the companion when the class itself is imported, so I can import `ErrorHandler` directly and call it by that name. Reaching into `.Companion` is not needed.

I am doing this in the other files too, because they alias `ErrorHandler.Companion.handle` as `mapClientRequestException` or `handleError`. I am not introducing a new shared alias, since that would just be one more name to learn. One file also aliases `SearchCleared` as `AddAttachmentContinuation`, and I am dropping that alias in the same pass. In that file a comment names the alias, so the comment has to change with the code. The comment in the fetchRaw file still mentions `handleError`, and I should probably update it as well. I still need to check whether any other file in this package declares its own `ErrorHandler`, or imports a different `toError`, that could clash once the alias is gone.

This is a pure rename, so every variant should still emit the same wrapper around the same mapped error. An existing test that feeds a throwable through a couple of variants, for example 10 and 14, and checks the emitted state type and the error inside it should keep passing unchanged. A clean compile is the main check.